The AI screen ignores the guide keyword passed in through the "str" intent extra and always uses "学区". Separately, when a type 1 reply arrives and no text fragment is on screen, the screen crashes. The passed keyword should be honoured, with "学区" used only when none is given, and replies should display reliably.

When the activity reads its intent, it assigns filterKey from the "str" extra and then immediately overwrites it with the literal "学区". Callers that pass their own keyword are therefore ignored, and the "guide" value in extras is always that literal. That looks like a leftover hardcode. I keep "学区" only as a fallback for when the extra is null, so existing callers that pass nothing behave as before.

In the reply handler, the else branch looks up the "textfragment" tag and calls updateMessage on the result without checking it. If that fragment was never added, or was replaced, the lookup returns null and the call throws. Instead of only skipping the update, I handle the null case the way the neighbouring branch does: begin a transaction on fragmentManager and replace R.id.ai_container with TextFragment.newInstance(backMessage) under the same tag. That way the message still appears. Caching to "ai_text_info" runs in either case. A test should cover launching with and without "str", and delivering a type 1 reply when no text fragment is attached.